On the order message-center screen, refunding a line of a paid anonymous (not real-name) order should return every ticket on that line, but this path is unchecked. The line should drop to zero, the order should close and the agent's balance should rise by the full line value.

The neighbouring test covers a real-name order on OrderMessageCenterInfoActivity. There, tickets are per visitor and the refund is counted visitor by visitor: "张三 0", "李四 3", with the balance rising by 148. An anonymous order from newAnonymousOrder probably has no visitor entries, only a product line with a quantity. So the refund must take the whole quantity of the chosen line rather than counting visitors, which would be none. I still need to check how the screen builds the refund for such rows before relying on it. Handling it in the request the screen already sends seems better than a separate anonymous flow. It keeps the same select-row, footer-button and confirm-dialog path.

The test logs in, creates and pays an anonymous order, and opens it with state "1". It selects row 0, taps the footer button and confirms. It then waits until the list shows "0.00". It asserts that orderState becomes "9" (probably the fully refunded state), and that the balance rises by exactly 240 within 0.001. So no part of the line is left unrefunded or refunded twice.